The card list screen's wiring points at the wrong binding fields. Because of this, the back button and title, the first text button, and the card list's layout manager are bound to the wrong views. They need to match the card-list binding so that the screen works.

At the moment MyCardActivity treats binding.listView as the title bar's TitleBarBinding. It wires back and title through it, sends the first CardClickListener (code 0) to binding.toolbar, and gives the LinearLayoutManager to binding.bannerView. The shared binding class now has a card-list constructor that puts each child in a specific field: the TitleBarBinding goes in statusView, the two text buttons in iconView and footerView, the RecyclerView in titleView, the ProgressView in panelView, and the SmartRefreshLayout in contentView. With the old field names, the casts probably fail or reach views that were never set.

So I'm pointing each use at the field that constructor fills: statusView for backImage and titleText, iconView for listener code 0, and titleView for setLayoutManager. footerView with listener code 1 is already correct. I'm keeping the casts and the order, so loadCards still runs last. Any other code in this activity that still reads the old field names, such as empty-layout or progress handling, needs a check. A test should inflate the screen and confirm that tapping back, tapping each button and laying out the RecyclerView each reach the intended view.